The theme's corner-radius singleton still reads its steps from the old size enum in app.text through a generic value accessor. The size tokens are being reorganized around explicit dp values. CornerRadii should expose the same five steps from the current token set so the theme builds and stays consistent.

Right now CornerRadii imports CornerRadius and copies BIG, HUGE, MEDIUM, REGULAR and TINY through getValue into private static final floats when the class loads. The size tokens in app.text are being reshuffled. The radius steps now come from SpacingSize, which has the same five step names and a getDp accessor that states the unit. Spacings gets the same treatment, moving from SpaceSize to ElementSize. I could keep an alias or adapter for the old enum, but that leaves two places defining the same numbers, so I point the fields straight at the new type.

The fields stay static finals read once at class load, and the private constructor stays empty. INSTANCE being created before the floats are set causes no trouble. The doc comments should name the new source type. It is unclear why a type called SpacingSize feeds corner radii, so I still need to check that its values are the intended radii. A test should confirm that each field equals the matching getDp value, one for one.